When a SuccessFactors batch call fails with an exception that carries no message, the retry check in the catch blocks (fetching groups, the create-user batch, fetching a user's roles) crashes with a NullPointerException. That replaces the real failure with a confusing one and skips the intended wrap-and-throw path. The retry decision should treat a missing message as "not a retryable COE0050/COE0051 error", so the original exception is reported the normal way. Retries for messages that do contain those codes should behave as before.

In each of the three catch blocks, the code decides whether to retry by calling e.getMessage().contains("COE0050") or contains("COE0051") and also requires retriesRemaining > 0. Some exceptions, NullPointerExceptions among them, can carry a null message. In that case the contains call itself throws inside the catch block. The handling the comment describes, where any other failure is wrapped and thrown, never runs, and the caller sees an NPE from the error handler instead of the real cause.

The smallest fix is to wrap each call as String.valueOf(e.getMessage()). A null message becomes the string "null", which contains neither code, so the condition is false and control falls through to the existing wrap-and-throw path. Messages that are not null behave exactly as they do now. I could add an explicit null check or a shared helper such as isRetryable, but that changes the structure in three places for no benefit. Keeping the same expression shape keeps the change easy to review. The same pattern appears in the groups, create-user and roles methods, so all three need it. Other places in the class that inspect messages probably need a look too.

A test should throw an exception with a null message from the batch execution and assert two things. The wrapped exception comes out carrying the original as its cause, and no sleep or retry happens. A second test should confirm that a message containing COE0050 with retries remaining still triggers a retry.